PlayerCardBinding3 keeps its probable-player view model in a field of its own, `mViewModel`. Its sibling bindings store theirs in the shared `viewModel` field on their base classes. The card binding should store and read its view model the same way, so bindings that share a base stay consistent.

Right now `setViewModel` writes the incoming ProbablePlayerUIModel into `mViewModel` and sets dirty bit 0x2. `executeBindings` reads the same `mViewModel` into a local before it computes the click-listener mask 0x5. StatsLabelsBinding and NotificationCardBinding, which also move their model storage, now go through `this.viewModel` with a cast. I want the player card to follow that pattern. Otherwise the value ends up in a field that anything reading the inherited slot never sees.

I'll have both the setter and the executeBindings read use `this.viewModel`. The read needs an explicit cast to ProbablePlayerUIModel, because the inherited field is probably declared with a broader type on ActionRowBinding or higher. I still need to check where that field is declared and what its type is, and whether anything else reads the old `mViewModel`.

The dirty-flag handling stays the same. A test should pin down that calling setViewModel and then executeBindings binds the same model, and that a null model leaves `viewModelNotNull` false.